In LoopSpinner, each catch block that turns the checked "Failed" exception into an unchecked one first stores the RuntimeException in a local and then throws that local, with extra parentheses. This is noise. The throw should read as one direct statement, and the wrapping should behave exactly as it does now.

In LoopSpinner there are three spots with the same shape. A try block throws new Exception("Failed"). The catch builds RuntimeException failure = new RuntimeException(e) and then runs throw (failure). The local is used only once, and the parentheses around it do nothing. So this is style clutter, not a bug. Throwing new RuntimeException(e) directly gives the same result: the same type and the same cause, and since the wrapper is still built from e, the message text is unchanged. The stack trace is also unaffected, because it is filled in when the exception is constructed, not when it is thrown.

I'm leaving the inner throw (new Exception("Failed")) alone. Its parentheses are cosmetic, and keeping the edit small keeps it easy to check. The same pattern probably appears in other classes, so I'll make the matching change there too. A test should pin down that each method still throws a RuntimeException whose getCause() is an Exception with the message "Failed".